The money tests keep a user's starting balance in one-letter variables named `a`, `b` and `c`. The users they belong to are also called `A`, `B` and `C`. A line like `a.subtract(...)` next to `MoneyChat.balance(A)` reads badly, and it is easy to mix up the user constant with the stored balance. The balance-lookup helper has the same problem, with a connection held in a variable called `c`. I'd like these locals to have names that say what they hold, so each assertion plainly compares a balance before and after. Behaviour must not change.

In the transfer-and-payment tests, each test starts by reading a user's balance as a BigDecimal into a local named after the user, such as `a` for `A`. Later it asserts the new balance against that value plus or minus an amount. Five tests do this. One reads both `A` and `B`. `aUserWithoutPaymentPasswordSetsOneBySmsAndThenPays` reads only `C`. The names work, but a reader has to notice case to tell the user constant `A` from its stored balance `a`. Expressions such as `a.subtract(new BigDecimal("5.00"))` sitting beside `MoneyChat.balance(A)` are where that confusion appears.

The cause is naming and nothing more. Nothing in the logic is wrong. I want names that say what the value is: `balanceA`, `balanceB`, `balanceC`. I thought about shorter forms like `startA` or `beforeA`, and about wrapping the read in a helper that returns the starting balance. A helper would change structure as well as names, so I will leave it out. `balanceX` also matches the method it comes from, `MoneyChat.balance`, which keeps the link obvious.

This is a rename, so the edge cases are about doing it completely and not catching anything extra. Every use of `a`, `b` and `c` has to move with the declaration, including uses inside lambdas. The red-packet test has the most complex case: `claimer.equals(B) ? b : c` inside a `waitFor` lambda, and a `claimed` sum built from both. Those locals are effectively final, so the lambdas still compile after renaming. I must not touch the upper-case constants `A`, `B`, `C`, or the `GROUP` constant. I also need to check that no new name clashes with an existing field or local in the same scope. Where a test has a `send` or `chat` local, it stays as it is.

The same pattern appears in the red-packet tests, which track `b` and `c` across a lucky group packet, so those files change together. In the `MoneyChat` helper, the balance lookup opens an `HttpURLConnection` into a variable called `c`. That is a different kind of value with the same short name, so I will call it `connection` there. It keeps `c` from meaning a balance in one file and a socket in another. The rest of that method stays as it is: the token fetch, the header, the try-with-resources read, and the JSON path to `data.balance`.

I expect nothing else to need changing. The amounts, wait conditions, tapped view ids and expected strings all stay untouched. The assertions keep comparing with `assertEquals` on BigDecimal values. That matters because BigDecimal equality depends on scale, and the tests already rely on `"5.00"`-style literals to match the scale of what the server returns. A rename leaves that untouched, so no expected value needs adjusting.

No new test is needed, because the existing ones are the test. The check is that every test still compiles and passes with the same assertions. That includes the transfer that is accepted and another that is returned, the unloaded friend paid by number, the SMS-set password, the wrong-password or low-balance case, and the cancelled Alipay or WeChat payment. Each should still check exactly the same before-and-after balance differences as it does today.